The login privacy dialog reads operator info through a different login agent than the rest of the one-key login flow, which goes through a single SDK entry point. Make the dialog take its operator name and protocol URL from that same entry point, so its wording stays consistent.

Right now AgreeLoginPrivacyDialog calls FlashAutoLoginAgent.getInstance().getOperatorInfo(App.getInstance()) and parses the result into OperatorInfo with JsonUtils. It does this on every creation, so the protocol name and URL follow whatever that agent reports. The startup init and prefetch are moving to OneKeySdk, and so are the auth-page actions in OneKeyLogin. Once that happens, this dialog would be the only piece still asking a separate agent. The operator it shows could then disagree with the SDK that actually prefetched the number and runs the login.

The fix is to swap the import and call OneKeySdk.getInstance().getOperatorInfo(App.getInstance()), keeping the same argument and the same JSON parsing. This assumes OneKeySdk returns the same JSON shape that OperatorInfo expects, which I still need to confirm. If FlashAutoLoginAgent has no other callers, it can probably go. A test should check that the span built for both values of isInputPhoneLogin uses the operator name and URL that OneKeySdk reports.